The dialog classes the SSO verify-code flow uses live in packages with meaningless names. CustomDialog and ContentDialog sit under com.garsadex.sdk.sso.Garsadex_i.Garsadex_b, and the drawables and views they depend on sit under similarly unreadable packages. Anyone reading SSOVerifyCode, or any other caller, has to hunt to learn what these types are. The dialog classes and their supporting views and drawables should live in descriptively named UI packages. Every call site should then refer to them there, with no change in how dialogs look or behave.

SSOVerifyCode refers to CustomDialog and ContentDialog only by fully qualified name. The mDialog field, the CustomDialog.Builder built in execute(), and the fallback ContentDialog that VerifyTask creates when the ProgressDialog fails to show all point into com.garsadex.sdk.sso.Garsadex_i.Garsadex_b. That package name says nothing about the contents, and the same goes for the drawables CustomDialog uses. I'm moving CustomDialog and ContentDialog into com.garsadex.sdk.sso.ui.dialog and their views, LoadingView and CustomDialogView, into ui.dialog.view. The two drawables become ui.widget.RoundRectDrawable and ui.widget.ButtonBackgroundDrawable.

In this file I keep the fully qualified style and only rewrite the package prefix. I'm not adding imports. That keeps the edit mechanical, matches how the file already names these types, and avoids touching the Garsadex_l string-constant references that sit next to them. Those keep their current package. Renaming the strings is a separate job, and folding it in would blur what this rename does. The builder calls, setCancelable(false), the fallback message and the WeakReference handling all stay as they are.

Beyond the moved classes themselves, every other referrer has to follow. UploadLogEventDialogView uses both drawables and switches to the new names. CustomDialog's own imports change too. I still need to search the project for any remaining Garsadex_i references, including reflection, manifest or ProGuard keep rules that name these classes by string, because the compiler won't flag those. Since nothing should change at runtime, a clean build is the main check. It's also worth a quick test that forces the ProgressDialog failure path, to confirm the ContentDialog fallback still appears with its message and can't be cancelled.